At app start, the application class does not fetch the remote ad config, so the network order and version are left to whatever the ad layer defaults to. The tracking helper also lives in the game package, which the ad-layer code has to import back into. The app should fetch the ad config when it starts, and the tracking helper should sit with the rest of the ad layer.

Right now CustomApplicationClass extends plain Application. In onCreate it fills UserInformation, starts tracking through myAppsFlyer.getInstance().init(this, this), and initializes Audience Network. Nothing in it triggers MyHttp.getAdov. Utils and MyHttp both import org.cocos2dx.javascript.myAppsFlyer just to reset UserFrom, so the ad layer depends on the game package. Once the tracker moves into ZalreNia as MyAppflyer, those two imports go away and the UserFrom resets in Utils and MyHttp point at MyAppflyer.

I'd rather have the class extend an Application parent in ZalreNia that owns the config fetch than call getAdov here directly, because the fetch then stays with the ad code. The parent's onCreate probably runs first. That is harmless for the Audience Network call because AudienceNetworkInitializeHelper checks isInitialized before initializing. UserInformation still has to be filled before tracking starts.

Tests should pin down these points:
- With no config served at startup, the default order comes back.
- A served order and version are applied.
- status 0 sets isstatus, clears UserFrom and sets GetUser.
- Bad or missing JSON falls back to the default order.
- UserInformation has its expected shape, and "tracking started" is logged exactly once.